In the SMS send-result handler, the flag that controls whether a friend row is removed is named `canRemove`. It is set to true exactly when the row must be kept, so the name says the opposite of what the flag does. I want a name that matches its meaning, with no change in behaviour, so future edits don't invert the logic by mistake.

The loop in `SendSmsResultRunnable` walks the friends list from the end. For each row it compares the row's first phone number against `failedTels`. When a number matches, the loop sets the flag and calls `markPhoneError(i)` and `setItemHidden(false, i)`, then breaks. Any row whose flag stays false is passed to `removeItem(i)`. So `canRemove` really means "this number failed and the row stays". The comment above the check already says failed numbers keep their row. Only the name contradicts that.

I'll rename the flag to `failed` and leave the condition and its negation as they are, so behaviour is identical. Inverting the flag and renaming it to something like `keep` would touch more logic for no gain. `failed` also lines up with the `sendFailed` flag in the similar recommend-result task. A test should pin this down: with a mix of failed and successful numbers, only the failed rows remain, marked with an error and not hidden, and every other row is removed.